The mappers that turn in-app message DTOs (likes, comments and mentions, favourites, app notices) into app models do not build. They call a date-parsing helper under a name the date utilities probably don't define, and they pass the comment's quote as a String where the Comment constructor expects a Comment. Because of this, the in-app message repository that pages these lists through the mappers cannot be used. The mappers should compile against the existing date utility and Comment model, with their current mapping behaviour unchanged, so the message screens can load.

Right now every mapper in CommentMappers that parses a creation time goes through DateTimeUtilsKt.parseDateTimeWithDefaults$default, passing the raw time string, a null second argument and mask 1. As far as I can tell, the date utility offers parseDateTime with a defaulted pattern parameter, and no variant under the "WithDefaults" name. So toBriefEntity, toCommentEntity, toFeedEntity and toUserEntity all point at a symbol that probably isn't there. The fix is to call parseDateTime$default with the same arguments and the same mask, so the pattern still comes from the parse function's own default, as the comment on the app-message mapper says.

I could instead add a parseDateTimeWithDefaults wrapper to the date utilities. That would leave two names for one behaviour and invite drift in which pattern each one defaults to. Pointing the mappers at the function that already exists is the smaller and more honest fix.

The second problem is in toCommentDto. It builds a Comment with the tenth constructor argument cast as (String) null. That slot is the quoted parent comment, so its type is Comment, not a string. A cast to the wrong type on a null literal won't type-check against the constructor. The cast has to become (Comment) null. The doc comment also calls this value "the extra text", which is misleading, so I'll say "the quote" instead. Everything else in that mapper should stay as it is: both counts stay 0, isLike is carried over, the status is always CommentStatus.NORMAL, and the creation time is passed on unparsed.

The mappers read the message through getIdValue, getPostIdValue, getUserIdValue and getNicknameValue. CommentMessage gains those accessors alongside this work, so toCommentDto needs no renaming of its own. The new InAppMessageRepositoryImpl depends on toUserEntity, toCommentEntity, toBriefEntity, toFeedEntity and toTagEntity through method references, so those signatures must not move. I'll keep the existing logic intact. In toCommentEntity, the quoted content is taken from component4 of the parent comment only when the comment type code is 2 and a parent exists, and is null otherwise. In toUserEntity, a like with a non-null comment id is reported as type 2, whatever the source type says. Neither rule is part of this fix.

For edge cases, I should check how parseDateTime behaves with an empty or malformed time string. Whatever it does, it now applies identically to all four list mappers, since each uses the same call with the same default. For the comment type rule, a type-2 message without a parent still yields a null quote, and a non-type-2 message with a parent also yields null. I won't change either.

A test should map one DTO of each kind and check that the timestamp matches what parseDateTime gives for the same input under its default pattern. For toCommentDto, it should assert that the quote is null, both counts are zero, the status is NORMAL and the creation time is untouched. It should also pin the two conditional rules: the type-2 quote and the forced type 2 for likes carrying a comment id. A repository-level test paging one list through InAppMessageRepositoryImpl would confirm that the mappers wire up end to end.